Several test classes need to pull a list down to refresh or up to load more, then wait for the answer. Each does this its own way, and one test borrows the helper from another test class. The pull-and-wait step should live in one shared place and check the header or footer text consistently.

Right now MyAuctionTest holds a static `pulled(ViewGroup, float)`. It waits 100 ms, pulls, takes the last child of the layout as the header or footer line (the one brought to front), asserts that it is shown, and waits until it hides. Another test imports it statically from MyAuctionTest, which ties two unrelated test classes together. FavouriteTest has its own copy that reads child index 2 and also checks the text "正在刷新..." or "正在加载...", but it skips the short pass first.

I am moving the helper into AppTest as a protected static `pulled(View, float)`. It uses the last-child lookup rather than a fixed index 2, and it adds the text assertion, keyed on the sign of dy. Taking a View makes the casts internal, so callers can pass findViewById results directly. I then delete the MyAuctionTest copy, drop the static import in the other test, and reduce FavouriteTest's helper to a call. The last child must be a TextView, so the cast and the text check should hold for every layout these tests pull.